For 698-protocol electricity meters there is no single call that runs the full infrared identity authentication between the security unit and the meter. Callers have to drive each step themselves. That duplicates the sequencing of random numbers, ciphertexts and permission data, and makes failures hard to report consistently. I want one entry point that takes the command, meter address, both key-permission records, the communication type and the link-check flag. It should run the whole exchange and return a clear Chinese error at whichever step fails. On success it should return the meter's result plus the values the caller needs afterwards.

In this manager the infrared-related operations sit side by side, for example `onInfraInit`. The building blocks already exist. `safetyUnit` can generate random numbers and run `meterInfraredAuthentication1`. `Protocol698Manager` exposes `infraGetRandom1Ciper` and `infraCheckRandom2Ciper` for talking to the meter. What is missing is the orchestration that chains them for a 698 meter, so every caller reassembles the sequence and its error handling on its own.

The method I'm adding, `infraIdentity698`, follows the pattern the neighbouring methods probably use. It builds a `datas` list, fills it with a Chinese message on failure and wraps it with `getReturnResult`. It validates inputs first. Both `AUTH_DATA` strings, from the meter permission and the user permission, must be non-blank and at least 96 characters. Otherwise it returns -1 with "无红外认证权限数据或不全" and never touches the security unit. Next it asks `safetyUnit.getRandomNum("02","08", ...)` for random number 1 and passes the S buffer to `infraGetRandom1Ciper`. A non-zero code from the security unit is returned with its own message. A failed protocol `ReturnResult` goes back unchanged, so the caller sees the meter-side reason rather than a generic one. I keep those two error paths distinct on purpose.

From the meter's reply I take four entries by position: random1, the random2 ciphertext, ESAM and tag. random1 goes through `DataConvert.getString(..., 16)`. I feed these, the two auth strings, the current time formatted as `YYYY_MM_DD_HH_MM_SS`, and `cmd` into `meterInfraredAuthentication1`. Its output in buffer C goes to `infraCheckRandom2Ciper`. Reading by fixed index assumes `infraGetRandom1Ciper` always returns at least four entries on a zero code. I still need to check that it does. If it can return fewer, an index exception would escape instead of an error result.

On success I append `random2Ciper` and `tag0` to the final result's data, so they are always the last two entries no matter what the meter step put in front. Callers that need them for later steps can then read from the end. This relies on the list from `getDatas()` being mutable, which I should confirm in `ReturnResult`. I considered building a fresh result instead. Appending keeps whatever the meter returned and avoids guessing its layout.

A test should pin down the following. Short or blank auth data on either permission returns -1 with no security-unit call. A non-zero `getRandomNum` or `meterInfraredAuthentication1` code is propagated as the result code. A failing protocol result is returned as the same object. On full success the last two data entries equal the random2 ciphertext and tag from the first meter reply. It would also be worth checking that `isEncry` and `CommType` are passed through to both protocol calls.